Moving attributes, clauses and cost definitions up or down in order is handled by near-identical swap code in each enhancement. These copies can drift and treat edge cases differently. All three should share one reordering behaviour so moves stay consistent.

Today `APDAttributeEnhancement.moveUp`/`moveDown` call a private `move` that finds `self` in `siblings(self)` and, if the neighbour `step` places away lies within the list bounds, swaps their `sequence` values. It relies on `siblings` already being in sequence order. It also never checks that `indexOf` found the item: an index of -1 with a step of 1 would swap with the first element. The clause enhancement has the same copy, and the cost-definition one does the same with `pricingOrder`, though it does check that `indexOf` found the item. `APDRiskPricingEnhancement` already has a generic `move` that takes the items, the step, and an order getter and setter. It sorts a copy of the items by order, treating null as 0, before looking for the item.

I'll call that helper from all three places, passing `getSequence`/`setSequence` or `getPricingOrder`/`setPricingOrder`. It is package-private now, so it has to become public. I'd rather reuse it than pull the attribute version out into a new shared helper, because it does its own sorting. I still need to check how it handles an item that isn't in the list. Tests should cover a middle move, no change at either end, null sequences, and an unsorted siblings list.